Voice notes get odd file names. The date part shows the day of the year instead of the day of the month, and a 12-hour clock with no AM/PM, so morning and evening recordings look alike. Also, if the recorder fails to prepare or start, the screen still claims recording is on. Names should read correctly, and a failed start should leave the controls unchanged.

When the record button starts a session, RecordingClickListener builds currentDescription from a SimpleDateFormat pattern "yyyy.MM.DD_hh_mm.ss". In that pattern, DD is day-of-year and hh is the 12-hour hour. I need dd and HH. The separators stay as they are, so names keep their current shape. Any existing files that used the old pattern keep their names.

The recorder is configured, and then prepare() and start() run inside a try block, only when isRecordingActive is false. Both the IOException and IllegalStateException catches only print the stack trace. Execution then falls through to setting the ic_recordpause image and isRecordingActive = true, even though nothing is recording. I want each catch to release dairyRecorder and return early, so the icon and flag stay as they were. I'll update the comment above the try to match. Releasing means this MediaRecorder instance can't be used again. I still need to check whether a later click builds a fresh dairyRecorder or reuses this one. A test should pin down that a known date formats with day-of-month and 24-hour values. It should also check that a forced prepare failure leaves isRecordingActive false and the button image unchanged.